Images loaded through the blurred or masked loading path in ImageUtils lose their rounded corners even when the caller asks for rounding. The centre crop and mask effect should stay, but a non-zero rounding radius should still round the corners of the final image.

The function builds a `RequestOptions` object called options. From the context it probably handles the rounding and the width and height override. It then applies a second `RequestOptions.bitmapTransform` containing a `MultiTransformation` of `CenterCrop` and `MaskTransformation(bluradius)`. In Glide, applying a bitmap transform replaces any transformation already set on the request, so whatever rounding options carried is lost. The result is a cropped, masked image with square corners. Reordering the two applies would not help, because rounding before the mask would get thrown away or painted over. So I include `RoundedCorners(rounded)` as the last step of the same `MultiTransformation`, and only when rounded is not 0. I use `listOfNotNull` with an explicit `Transformation<Bitmap>` type so that the null case drops out. I also leave a comment explaining why the rounding is repeated there.

Edge case: when rounded is 0 the chain is exactly crop then mask, the same as now. A test should load an image with a non-zero radius through this path and check that the corner pixels are transparent. It should also check that a radius of 0 leaves the output unchanged. The imports for `RoundedCorners`, `Transformation` and `Bitmap` probably need adding or checking.